On the sign-up screen, picking a line of service from the spinner records the wrong value. The prompt row and real entries are misaligned, so users end up with a different line of service than they chose, or none. The selection must map to the chosen entry's id.

Right now the item-selected handler takes lineOfServiceIds.get(position) and subtracts one. But the spinner uses a HeaderSpinnerAdapter whose position 0 is a prompt row, so the real entries start at position 1. Indexing the id list by the raw position picks the id of the entry after the one the user tapped. The minus one then changes that id's value rather than fixing the index. Choosing the last entry probably reads past the end of the list. And choosing the prompt stores whatever the first id is, minus one, instead of the "nothing chosen" value.

I'll shift the index and not the value. Position 0 stores 0, which fillSignUpBean already treats as no line of service and sends an empty id. Any other position stores lineOfServiceIds.get(position - 1) unchanged. A test should check the prompt gives 0 and each entry gives its own id, first and last included. The other spinners with header adapters probably need the same look.